When downloading achievement files with `loadAllFiles`, any error other than an unreachable network restarts the whole list. If one file fails every time, for example because the server keeps rejecting it or the response cannot be read, the loader restarts forever and the caller never hears back. Retries should continue only while each attempt gets further than the one before. Once an attempt makes no progress, the loader should stop and report the error through the existing error callback. A failed download should also never leave a partial file behind that later passes as already saved.

Right now the error handler in `loadAllFiles` treats `UnknownHostException` and `ConnectException` as fatal and reports them through `onInternetError`. Every other error just calls `loadAllFiles` again with the same list. The comment relies on files already on disk being served from there, so each restart should be cheaper. Nothing checks that this is true, though. A file that fails every time produces an endless loop of new subscriptions on new threads, and neither `onResult` nor `onInternetError` is ever called.

I'll keep the public signature and move the work into a private overload that also takes the success count from the previous run. The first run passes -1. Each emitted item increments a local `count` in onNext. On a non-network error I restart only if `count > previousCount`, and otherwise I report the error through `onInternetError`. Because saved files are probably re-emitted from disk, `count` counts everything handled so far and not only new downloads, so it can only grow while real progress is made. The first error is always retried once, since any count beats -1. Because `observeOn` delays errors, items handled before the failure are still counted. I considered a fixed retry limit, but measuring progress keeps the current behaviour for flaky downloads and still ends the loop.

In `writeResponseBodyToInternalDisk`, `body.bytes()` is currently read inside the `openFileOutput` block. If reading fails, the file may already be created and empty. The existence check probably then treats that file as saved on the next run. Reading the bytes before opening the file avoids this.

Tests should cover three cases. A persistently failing item should end in exactly one `onInternetError` call. A run that makes progress before failing should be retried. A body that fails to read should leave no file behind.